The member loader for the @ dialog still uses unreadable Rx type names such as d.e_2, d.l, a_ and p_. That makes the code hard to read and keeps it apart from the rest of the code. It should use the standard RxJava OnSubscribe and Subscriber API, with the same behaviour.

Today MembersFetchAction implements d.e_2. Its call(Object) casts the argument to d.l and hands it to fetchMembers. That method builds the list with ChatHelper.buildChatMembers(groupId, true), emits it as a single value through a_, and completes through p_. The names tell a reader nothing. The doc comment also points at AtMemberDialogFragment.s(), which is equally unclear; the loading is set up in onResume(), so I am updating that reference too.

I am mapping the types directly: rx.Observable.OnSubscribe, rx.Subscriber, onNext and onCompleted. I am not wrapping or rewriting the flow, so the emission order stays the same: one list, then completion. The sibling loaders are migrating the same way, including GroupsFetchAction, ContactListLoader, FriendsLoader and the notice and homework queries. The fragment's subscription wiring probably needs a look too. A test should subscribe and assert exactly one list, followed by onCompleted.